When the background or ball image cannot be loaded at startup, the game carries on into its first event with no engine or canvas set up. Instead, the app should quit cleanly, the same way it exits otherwise. A test should prove this by hiding an image.

Right now startGame calls initGame and ignores what it returns. It sets started and goes straight into handleEvent(0, null). initGame returns false when the background or ball image fails to load, and in that case it leaves the engine and canvas unset. So the first event probably runs against missing objects. The boolean is already there and nothing checks it. The simplest fix is to check it in startGame, call quit and return, so started stays false and no event is sent. Handling the failure inside initGame would be the other route, but that would mix loading with lifecycle control. initGame's doc comment should also say that startGame quits on false.

For the test, I temporarily rename Res/gbg.png on the classpath so it can't be found, and restore it in a finally block so later tests aren't affected. I set app.state to -1 before calling startGame and assert it is still -1 afterward. The assumption is that quitting leaves state untouched while a normal start would change it. That still needs checking against what quit and handleEvent do to state.